The ContainerRecord class is hard to read because its parameters and locals have names that say nothing, such as paramArrayOfByte, paramInt1, paramInt2, paramInt, paramOutputStream, localArrayList and localObject. Anyone working on the record parsing has to trace each one to learn what it holds, which slows review and invites mistakes. Please give these names that say what they are (the source buffer, start offset, length, target sum, output stream, collected items, current entry). Behaviour must not change at all: parsing, truncation of short input and the bytes written have to stay exactly the same.

The constructor reads an 8-byte header at the given offset and copies the payload into data. The copy length is the smaller of getLength() and what is left in the array after the offset and header, clamped at zero, so a short array gives a shorter payload instead of an exception. parseEntries reads PartHeader entries until their sizes add up to the target or the data runs out, then reads ValueWithBlock values the same way. In both loops the limit grows by one when the running sum equals the target exactly and bytes remain. writeTo writes options, record type, data.length and then the bytes. All of this works. The trouble is only the names: paramArrayOfByte, paramInt1, paramInt2, paramInt, localArrayList, localObject and paramOutputStream tell a reader nothing about their role.

I'm going to rename just these: source, start and len in the constructor; target, items and entry in parseEntries; data in setData; out in writeTo. Parameter names are not part of a Java method's signature, so callers and the override of writeTo from AtomRecord are not affected, and nothing else in the project has to change. That still deserves a quick check for any reflection or generated code that depends on parameter names, which is unlikely.

The method has more that could be cleaned up: single-letter counters i, j, k, m, n, i1 and q, a counter m that is added to and never read, a raw ArrayList, and two empty if blocks that test data.length. I'm leaving those alone. Renaming the counters would mean reasoning through each one's role and how it moves, and removing or restructuring code is a different kind of change from pure renaming. I want this step to be one that a reviewer can confirm is behaviour-preserving just by reading it. The comments already explain the loop rules, so the new parameter names are enough to make them readable.

There are a few spots to watch. In setData the new parameter shadows the field, so the assignment has to be written as this.data = data. Without the qualifier it would assign the parameter to itself and the field would never be set. Every other use of data stays qualified with this. In parseEntries the loop bounds are i and q, copies of the target that may grow, while the equality checks compare against the original parameter. Once renamed, those checks must still compare j and i1 with target, not with i or q. Otherwise a sum that hits the grown limit would extend it again and change how much is read. The reused list must still be reassigned to a fresh ArrayList before the second loop, so properties does not pick up the PartHeader objects.

The constructor's third argument, now len, is still unused. The copy length comes from the header and the array bounds. The name makes that a little more obvious, but using it would change behaviour, so it stays as it is.

Tests should confirm nothing moved. A 20-byte array read at offset 4 with a header claiming more than 8 bytes should give 8 bytes of data, and an offset past the end should still throw, since System.arraycopy rejects a source position beyond the array even for a zero-length copy. parseEntries with a known buffer should give the same entry and property counts, including the case where a sum hits the target exactly with bytes left over. setData followed by writeTo should emit the header with data.length and then exactly those bytes.